The hand-maintained view binding classes, including the player settings menu binding, cast every result of ViewBindings.findChildViewById to the declared view type, even though that lookup already returns the type being assigned. The IDE and lint flag each of these as a redundant cast, so the files are full of warnings that bury real ones and make every lookup line longer than it needs to be. The wanted outcome is the same lookups without the casts, with bind behaving exactly as before: the same views found, the same early exit and the same reporting of a missing id.

In the bind method, every child view (the collect, download, dub, listen and share groups, each with an image, a layout and a text) is fetched inside the missingId labelled block. Before each lookup the code sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly to ImageView, LinearLayout or TextView, and breaks out of the block if the result is null. As the comment above the block says, this means that after a break only the failing id gets named.

The casts are the only thing I want to change. findChildViewById is probably declared generic over a View subtype and returns that type, so the compiler can infer the target type from the variable being assigned. If so, each explicit cast repeats what the declaration already says, and that is why every one of these lines is flagged. Before I touch anything, I still need to check its signature in the version of the library the project uses. If it returns a plain View, removing the casts would not compile.

I am removing the casts instead of suppressing the warning on the class or method. A suppression would silence every warning in bind, including useful ones, and it would leave the noise in the source. Dropping the casts keeps each declared type in one place, the variable declaration, which is where a reader already looks for it. I am also not changing the control flow. The labelled block and the per-lookup id assignment are what make the missing-id report precise, and they stay exactly as they are.

On edge cases: the runtime behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment. So if a layout ever puts, say, a RelativeLayout where this binding expects a LinearLayout, bind still fails with a ClassCastException, just as the explicit cast would. A null result passes through the cast-free assignment unchanged and is caught by the same null check, so the break and the id it reports behave as before. The order of lookups and the ids used stay the same.

The same cleanup belongs in the sibling binding classes that use the same pattern: the set-history binding, the strategy detail binding and the video end binding. Doing them together keeps the style consistent. In the set-history binding, dubLayout is declared as a RelativeLayout rather than a LinearLayout, and that is fine: inference follows whatever the local declaration says. The other classes that call findChildViewById this way also need a look so that none are left with the old casts.

A test should pin down that nothing observable moved. Binding a fully populated layout should give non-null fields of the expected types for all fifteen views in this class. Binding a layout missing one id should fail with the exception that names exactly that id, not an earlier or later one. A layout with a wrong view type under a known id should still fail with a ClassCastException at bind time, not later when the view is used.